Profile parsing in MainActivity is hard to read because of poor local names. The fetched page is held in a variable called "elements" even though it is one element, and the JSON exception is caught as "e3". Rename them to say what they hold, with no change in behaviour.

In parseProfilePage, Jsoup fetches the profile URL into a local typed Element but named "elements". The plural name suggests a collection, although the code only calls getElementById("__NEXT_DATA__") on it and checks it for null. The JSONException handler names its exception "e3" while the IOException handler just above uses "e". The two catch blocks sit in separate scopes, so using "e" in both causes no clash. I am renaming "elements" to "page" and "e3" to "e". I considered retyping the variable as Document, but that would go beyond a rename, so I am leaving the type as it is.

Behaviour stays exactly the same. syncSucceeded still goes false on either exception, the null check still guards the parsing, and the AppPrefs writes and the Log calls are untouched. If getElementById returns null, the NPE path is unchanged. The rename is local only, so no other code depends on it, and a compile check is enough. Existing sync tests, if any, should pass unchanged.